Several Robolectric tests repeat the same setup by hand: they choose the Spanish course (language 4) in Env and unpack its bundled database into the app's databases directory. The role-play test is one of them. The copies can drift apart, and they clutter each test. Each test should get the Spanish course ready through one shared setup, so the course state is defined in a single place.

Right now theRolePlayShowsItsFirstLine sets Env.keyLanguage to 4 and calls updateEntry("keyLanguage"). It then builds a File under dataDir/databases named by CourseDatabase.getDbFileName(4), creates the parent directories, and extracts the zip named by getZipFileName(4) through LingoSkillApplication.instance. UnitTipsJobTest and LessonExamTest repeat these same five steps. LessonJobs already has spanishCourse(), which does the same work against RuntimeEnvironment.getApplication(), so I replace the inline block in each test with a call to it. Once the inline code is gone, the imports of CourseDatabase, LingoSkillApplication, Env and File become unused and I remove them. Probably the LessonRepository import is still needed elsewhere in this file.

spanishCourse() is currently declared with throws Exception. In UnitTipsJobTest, aUnitsTipsShowItsDescriptionAndItsLessons declares no throws, so the call would not compile there. I drop that throws clause from spanishCourse(). I should confirm that nothing inside it actually throws a checked exception. The order matters in the role-play test: the call stays after AppServer.start() and before the download service is bound, as the inline code was. The existing assertions in each test already cover the result. If the database did not land where the course reads it, the first line, the tips, and the exam would not show.